Merging an old configuration file into a new template gives wrong results in several cases. Parameters that were merged still seem to stay in the pool of old entries. A renamed parameter that the old file does not contain crashes the merge. Parameter lines with leading whitespace get mangled names, so they do not match. When the merged file cannot be written, the tool prints a message and carries on as if it had worked. The merge should match indented lines correctly and skip missing renamed parameters. It should also fail loudly when it cannot write its output, so upgrades do not silently lose settings.

The old entries live in OLD_CONFIG_LIVE_ENTRIES, which mergeRenamedParam reads with get(oldParamName.getValue()). That means it is keyed by parameter name, probably a Hashtable. Both paramValueChanged and mergeRenamedParam then call remove(oldParam) with the ConfigParam object. That matches no key, so nothing is removed and merged entries stay behind as leftovers. I will remove by key. In mergeRenamedParam the key is oldParamName.getValue(). In paramValueChanged I use param.getName(), since that is probably the name the old entry was looked up by; I still need to confirm that in the lines above.

mergeRenamedParam also checks only that RENAMED_MAP has an entry. If the old config never contained the old name, oldParam is null and reading oldParam.isCommented throws. I will fetch oldParam only when the rename mapping exists, and guard the whole block on oldParam not being null. A renamed parameter with no old counterpart then just keeps its template form and is not added to NEW_CONFIG_LIVE_ENTRIES by this method.

In readConfigAsArrayList the '=' position is taken from line.trim(), but the substrings are cut from the untrimmed line. Any leading whitespace shifts the name and value. The uncommented branch also starts the name at 0 and the commented branch at 1, whatever the indent. I will find the first non-blank position with line.indexOf(line.trim().charAt(0)). Since trim strips leading and trailing characters at or below space, the first match is the real start. I will also take '=' from the untrimmed line. The name then starts at start for plain lines and at start+1 for commented ones, which skips the comment character. Trailing spaces before '=' still stay in the name, as they do now. Values are still cut from just after '='.

For writing, printParams catches only IOException, but a PrintWriter swallows write errors. After out.close() I will check checkError() and raise an IOException naming the file. The catch keeps its message but then rethrows as a RuntimeException, so the caller's signature does not change and a failed write stops the run. Callers that relied on the old quiet behaviour still need a look. Tests should pin several things down. Indented plain and commented parameters should parse to the same names as unindented ones. A renamed parameter missing from the old file should not crash. Merged old entries should no longer appear among leftovers. An unwritable output path should raise an exception.